In the network logger, the helper that builds the request line keeps the whole line (method, URL and, at BASIC level, the byte count) in a variable named as if it held only the HTTP method. The name should say what the value is, so the code reads truthfully and is easier to maintain.

In getRequestLine, the local variable requestMethod starts as request.method(). It then has the URL appended. When headers are not logged and there is a request body, it also gets " (N-byte body)" from requestBody.contentLength(), and the method returns it. By the return it is the full request line, not the method, so the name misleads anyone reading the method or the comment about BASIC versus HEADERS/BODY. I could split it into a separate method variable and a line built from it, but a plain rename to requestLine is enough. It matches the method's name and changes nothing.

The branches, the string formats and the "-1-byte body" behaviour for an unknown length all stay exactly as they are. The variable is local, so no callers or other files need updating. A test only needs to confirm that the output is unchanged. At BASIC with a body the line should read method, URL and the byte count in parentheses. Otherwise it should be just the method and URL.